The login view model hands the OTP-check result to the screen as an untyped value, so the OTP screen has to guess and cast before it can read the token and user it saves on success. The verify request is also built with field names that no longer match the request model. The result should be typed, and the request should be built with the model's current fields, so login verification compiles and works end to end.

Today `LoginViewModal` exposes `verifyResult` as `LiveData<Any>`, backed by a `MutableLiveData<Any>`. `verifyOtp` builds a `VerifyOtpModal` from the typed code and the `otpDataId` of the last send response (or 0 when there is none). It also passes the event type "login", `mobileNumber` and `Build.VERSION.SDK_INT`, using the names `verificationCode`, `dataOtpId`, `dataOtpType`, `mobonly` and `apiLevel`. The OTP fragment now observes `verifyResult` and `loginResult`, and uses `mobileNumber` and `sendOtp`, by those names. Its observer saves the token and user on success, which needs a concrete type. The service's `verifyOtp` call returns `Response<VerifyOtpResponse>`, so I type the LiveData as `VerifyOtpResponse` and post that. I am not keeping `Any` and casting in the fragment, because that only moves the guess to the screen.

The request fields become `otp`, `otpDataId`, `otpEvent`, `phonenumber` and `androidVersion`. That probably matches the reworked request model, but I still need to check it, along with how `OtpRepository` returns the verify result and what happens when the body is null. The fallback of 0 for a missing send response and the no-op `"verifyOtp: $otp".also {}` line stay as they are. A test with a fake `OtpRepository` should check that the request carries the typed code, the stored `otpDataId` (or 0), "login", the mobile number and the API level. It should also check that `verifyResult` emits the typed response.